The prayer-time updater in the Lantaren solah screen is built on short, unclear helper types: an unclear base class and callback interface, a unit value, a mutable reference holder with a field named `a`, and a check helper with one-letter methods. The surrounding callbacks are moving to the standard Kotlin runtime types, and this updater needs to fit them. It should take and return the same types, call the current localized-prayer-name helper and the view model's prayer-time refresh, and keep exactly the same countdown and display behaviour.

Right now PrayTimeUpdater extends j_2 and implements Xb.c_2, holds its countdown in an r_2, returns y_2.a from invoke, and uses R9.b_2 for the null-parameter check, string equality and the uninitialised-property error. What those types are is unclear from their names. Their use shows a one-argument lambda base class, a function interface, the unit object, a mutable object holder and the Kotlin intrinsics helpers. Other callback classes in the project are being rewritten against kotlin.jvm.internal.Lambda, Function1, Unit, Intrinsics and Ref. Any caller that builds this updater with a Ref.ObjectRef will not match the r_2 parameter, so this class has to follow.

The mapping is direct. j_2 becomes Lambda with the same arity passed to super(1). c_2 becomes Function1. y_2.a becomes Unit.INSTANCE. r_2 becomes Ref.ObjectRef, with reads of `a` becoming reads of `element`. b_2.f, b_2.a and b_2.U become checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I could leave the odd names and add a thin adapter between the two worlds. That would keep two parallel vocabularies alive, though, and callers would still have to wrap the shared reference. Using the standard types directly is simpler, and the rest of the callbacks are going the same way. I have to go through every read and write of the reference carefully, including the write in the tick branch, because a missed field name there is easy to overlook.

Two calls also move to their current names. The localized prayer name comes from Companion.getLocalizedName instead of PodcastSearchMode.localizedPrayerName, with the same arguments: the fragment's y0() context and the prayer name. The zero-countdown refresh goes through refreshPrayerTimes() on LantarenViewModel instead of refresh(). I should still confirm that both exist with these signatures, and that refreshPrayerTimes does what refresh did.

The behaviour must not drift, and it is subtle in places. The two constructors differ only in argument order. (ref, fragment) gives mode 1, the countdown tick, and (fragment, ref) gives mode 0, the prayer display. Swapping the parameter types would silently flip which mode a call site gets, so both constructors keep their order. The reference is shared between the two instances: mode 1 stores the latest string first, and mode 0 reads it. Only the exact string "00:00:00" triggers the refresh, so "00:00:01" or "0:00:00" must not. A null viewModel still throws right after the uninitialised-property call. In mode 0, an empty currentPrayList shows "-" for the name and time and leaves the countdown text alone. Binding is re-read before each view, and a null binding just skips that view.

Beyond this file, every site that constructs PrayTimeUpdater, probably in Solahv2Fragment, has to create a Ref.ObjectRef and pass it in the right position. The class-level comment mentions the constructor types too, so it needs the new type name to stay accurate. The imports for the old helper types and PodcastSearchMode go away in this file.

A test should build both modes over one Ref.ObjectRef. Invoking mode 1 with a value should leave that value in element and return Unit.INSTANCE. "00:00:00" should call refreshPrayerTimes exactly once, while near-misses like "00:00:01" and "0:00:00" should not call it. Mode 0 should then show the stored countdown alongside the localized prayer name. A further case should cover a null binding and an empty prayer list, checking that nothing throws and the name and time fall back to "-".